The click routers each write a different shared field before posting their delayed permission task: editMode, requestedAction or selectedFeature, spread across more than one SessionState holder. The task classes are also nested inside MainActivity. The pending home action should live in one field that every handler uses, so each delayed task reads what the tap set.

Today DialogClickRouter's route 0 sets common.SessionState.editMode to 8 and then posts MainActivity.PermissionRecheckTaskF after 500 ms. Other listeners write state.SessionState.selectedFeature or o8.SessionState.requestedAction for the same purpose. Because the writes go to several fields, it is unclear which field each posted task reads. I am folding them all into o8.SessionState.currentAction and keeping each listener's value. Here that means 8, against 9 in MainClickRouter, and it is still written before postDelayed. The task classes become top-level classes in photo.editor.fight.Activities, so the import changes to PermissionRecheckTaskF there.

The default branch calls SqurepicActivity.selectOption(secondOption), and that method is going away. It becomes showPanel(colorLayout), which matches MainClickRouter using blurBgLayout and the gradient listener using gradientLayout. I still need to check that the old fields and the common and state SessionState holders have no remaining callers. A test should check that route 0 leaves currentAction at 8 before the task runs, and that the default route opens the colour panel.